The tests that play WeChat answering the app each build the reply by hand. The login test and the VIP pay test both fill a bundle, set the target package, class and token, send it through the SDK's message channel and fetch the started intent. Installing a fake WeChat is also done in two places, one with a pasted certificate string. This should live in one shared test helper, so every test gets WeChat's answers the same way and a change to the SDK channel is fixed once.

Today `weChatAnswers` in the WXEntryActivity test turns a `SendAuth.Resp` into a bundle and adds `wx_token_key`. It fills an `MMessageActV2.Args` aimed at `WXEntryActivity` with the `com.tencent.mm.openapi.token` token, sends it, and returns `getNextStartedActivity()` from the shadowed application. OpenVipActivityTest repeats nearly the same steps for `PayResp`, but it starts a throwaway Activity and puts the token key on the intent afterwards. It also has its own `installWeChat` that reads the certificate out of the SDK's `WXApiImplComm` class. The shared `WeChatApp` helper meanwhile hardcodes a certificate.

I'm moving both pieces into `WeChatApp`. `install()` takes over the reading of the certificate from the SDK and the pay-entry metadata. A new `answers(BaseResp, String targetClassName)` holds the channel round trip with the token in one constant. Taking `BaseResp` lets auth and pay responses share the call. Passing the target class name lets each entry activity be addressed. I could keep a small helper in each test, but the two copies already differ in where the token key goes, and that is the kind of drift this fixes. `answers` should probably put `wx_token_key` in the bundle before sending, so the started intent already carries it.

In this test, `weChatAnswers` drops to building the response and delegating. The `Application`, `Bundle` and `MMessageActV2` imports and the comment about "the SDK's own channel" go. OpenVipActivityTest's `answer` and its test setup change to match. The existing login tests should pass unchanged. What they need to check is that the returned intent starts `WXEntryActivity` and that the activity reads the code from it.